The import section of the installer's generated module body is noisy. Every imported Java name goes through a throwaway local that is set to null, reassigned and then stored in the frame. The imports should read compactly, with unchanged behaviour, so the setup code is easier to follow and maintain.

Right now each name returned by imp.importFrom, such as FileUtils from org.apache.commons.io and File and IOException from java.io, is held in a Java local. That local is declared as null, then assigned the array element, and only then passed to f.setlocal. Nothing later in the method appears to need those Java locals, because the Python-level names are stored in the frame. Before I drop them I still need to check the rest of the method for any later use of FileUtils, File or IOException as Java variables.

The simplest fix is to pass imp$1[0], imp$2[0] and imp$2[1] straight to f.setlocal under the same names. I could collapse the importFrom call into the setlocal too, but keeping the imp$N arrays preserves one import call per statement and keeps the f.setline markers exactly where they are. A test should confirm that FileUtils, File and IOException still resolve in the frame to the same objects after this import block.